The project type that audio content belongs to is being replaced across the codebase by a new project type with a different accessor surface. Root content is now reached through a single content accessor, and event dispatching goes through an event-based dispatcher instead of the application manager. The export path in FileExporter still uses the old type and accessors: in runExport, in the refresh and update helpers, and where it creates a fresh project during an update. As a result it no longer fits the rest of the code. Exports should keep their current behaviour on the new project type.

Right now FileExporter takes the project from root.getProject() and treats it as the old Project type. In runExport it reads the initial modification time through proj.getRootContent(). refreshTarget and applyUpdate both declare a Project parameter. When a found item's origin differs from the validation origin, applyUpdate gets an ApplicationManager from proj.getDispatcher() and, if the found item's title differs from the name, creates a fresh Project and takes its root with getRootContent(). Elsewhere, getProject() and the loaders, dialogs and export job have moved to ContentProject, which exposes getContent() for the root AudioContent. So this file is now out of step with its callers and with the return type of getProject().

The fix is a type migration and should not change logic. I retype the local proj, the two helper parameters, and the fresh project as ContentProject. I swap getRootContent() for getContent(). For the dispatcher, I take it from proj.getEvents() as an EventDispatcher. I keep the local name bundle so the rest of applyUpdate reads the same. The calls on it, createProject(name, 0, estimatedDuration, null) and dispatch(root.getProject(), fresh, true), keep their arguments. I assume EventDispatcher offers both methods with those signatures, but I still need to confirm that. Using proj.getEvents() rather than something like root.getDispatcher() keeps the dispatcher tied to the project, as it was before.

I keep the control flow as it is: the archive existence check, the origin-id comparison, the title check, and the duration fallback to 0L when current is null. Whatever calls refreshTarget and applyUpdate, probably inside this file, must pass a ContentProject. The old Project type probably still has other users outside the files already migrated, and those need a look.

Tests should show that the modification time runExport captures comes from the project content. When a found item has a different origin and a different title, applyUpdate should create a fresh project with the given name and estimated duration, set the payload property, merge the root's properties, and dispatch it. When the title matches, no fresh project should be created.